The app has no store kept encrypted under the Android keystore. Anything that asks for an encrypted store gets the plain store of that name. The cloud account's login token needs to be kept encrypted so it never sits as readable text in shared preferences. The existing migration of stored tickets must keep reading its plain store as before.

Right now getEncryptedMap in StorageUtils returns getPrefs(name), the plain store. Its doc says that is a stopgap until EncryptedPrefsStorage exists. That class now exists, backed by the keystore master key and deterministic key encryption over shared preferences. The cloud login needs a real encrypted store, and the stored tickets' migration still reads the plain store, which EncryptedPrefsStorage reads as its fallback. So I won't switch getEncryptedMap over, because that would change what the migration reads. I'll keep it returning the plain store, reword its doc to say that, and add a separate factory, createEncryptedPrefs, that builds an EncryptedPrefsStorage from the initialised context and the name.

The context is nullable until StorageUtils.init runs. A checkNotNull with a clear message turns a missing init into an explicit failure rather than an NPE somewhere deeper. The cloud token code then needs to call the new factory. A test should log in with a correct and a wrong password, check that the stored file never holds "cloud.userToken" as plain text, and check that logout clears the token.